Several data binding classes in the app compare and notify variable IDs as bare integers, such as 35 for isVisible and 19 for viewModel. These silently break when the generated IDs shift. The bindings should follow the generated BR constants, so that adding or renaming a layout variable cannot mis-route setVariable or property-change notifications.

Right now FragmentPreferencesBinding's setVariable checks `35 == variableId`. It notifies with `notifyPropertyChanged(35)` after setting the dirty flag 0x2 and before `requestRebind`. A comment records that 35 is BR.isVisible. These numbers are assigned by the data binding compiler, probably alphabetically across all variables in the project, so adding any variable can renumber them. The class would then ignore its own variable or fire the wrong property. The same pattern exists in the pin lock, search, conversation and profile bindings with 19 and 34. I'm fixing them together.

The fix imports com.prilavik.one.BR and uses BR.isVisible in both places. Keeping the literals and re-checking them against BR, or adding a local constant, would still drift. The comment now only says isVisible is the only variable the layout declares. A test should call setVariable(BR.isVisible, true) and expect true. It should pass some other BR ID and expect it not to be handled here.